When the ONT table is sorted or filtered, the business-configuration action opens for the wrong ONT. The selected view row is used directly against the table model, so a different row's data is picked up. The action should always act on the row the user actually selected. It should also not fail when it has no table context.

Right now getSelectBean takes jTable.getSelectedRow(), which is a view index, and passes it straight to visualTableModel.getRowData and, in the fallback branch, to getModel().getValueAt. With a row sorter or filter on the table, view and model order differ, so the bean returned belongs to some other ONT. I'll convert the index once with convertRowIndexToModel and reuse that row in both branches. The fallback should not make a separate second call to getSelectedRow. Converting at the top keeps a single source of truth, rather than patching each lookup on its own. The comment about column 0 being read from the view stays as it is. I'm not touching column handling.

Nothing is selected when getSelectedRow returns -1, and convertRowIndexToModel may reject that, so the code after it still needs a look for whether the no-selection path is guarded. The enabling logic also calls actionTable.getSelectedRowCount() without a null check. The comment there says an instance with no context stays disabled, so I'll check for null first. A test should sort a table, select a row, and confirm the bean matches that row. It should also confirm the action is disabled with a null table.